The rows test that checks tapping an H5 live opens the H5 page clicks the wrong row. The row at index 1 probably is not an H5 live in the fixture data, so the check on the started activity and its URL fails or tests the wrong thing. The test should click an H5 entry and verify that entry's URL.

The test first clicks row 0 and checks that VideoNewPlayActivity starts with PARAM_LIVE_ID set to the first live's id. It then clicks LiveBackend.row(list, 1) and expects LiveH5Activity with an h5_url extra equal to lives.get(1).h5LiveUrl. The entry at index 1 of the fixture list is probably not the H5 live, so clicking it routes elsewhere or carries no H5 URL. The index the test relies on does not match the data, so the assertion is not checking H5 routing.

I am not changing the adapter or the routing code. Those decide the screen from each live's type, and I think they are right. The assertion is what is off. I'll move both the click and the expected URL to index 2, keeping them paired so the row clicked and the live compared are always the same one. The test should still pin down both things: the class name of the started activity and that the exact h5LiveUrl is passed through. I still need to check that index 2 really holds the H5 fixture entry and that the list builds at least three rows.